The dialogue box object that a scene shows for script text and choices has field names that describe a battle menu instead: rows, columns, width, height, depth, skill ids, a player flag. Anyone tracing a conversation, its page of lines, its box animation, its speaker portrait or its choice cursor has to guess which field means what, and code elsewhere reads these fields directly. I want the fields named for what they actually hold in a dialogue, with behaviour exactly as it is today, so that stage scripts and dialogue handling can be read and tested with confidence.

Today `BattleMenu` builds a `RichText` from the given string at width 226 and stores its line breaks for width 51 in `textLines`, with `index` as the current position in them. It sets `bounds` to a zero-sized rect at 120,160 and `buttonArea` to 3,245,234,70, which reads like a box growing from the screen centre into a bottom panel, not a grid of buttons. `rows` starts at 4 and `cols` at 0, probably a step and a time counter for that growth. The x, y and side arguments go into `width`, `height` and `depth` unchanged, and `isPlayer` decides whether `selected` starts at -1. There is a `frame` counter, four labels from UI frames 24 to 27 in `icons`, and `skillIds`, a table whose row is picked by an index from 0 to 7.

The names are the problem, not the logic. The scene keeps this object as its dialogue, and each field has a dialogue meaning: the line breaks and the current line, a from rect and a to rect for the opening animation, the speaker, pose and mode from the constructor, a flag for a choice prompt with its choice index, a tick counter, the four option labels, and a table of portrait frame ids. I rename each field to match: `lines`, `line`, `from`, `to`, `d2`, `t`, `speaker`, `pose`, `mode`, `choice`, `choiceIndex`, `tick`, `options`, `portraits`. I keep `d2` and `t` short because I am not certain of their exact role. I leave the class name alone for now, since renaming it touches every user and the scene already holds it under a dialogue field. Restructuring into separate animation and choice objects would be tidier, but a pure rename keeps the risk at zero.

Values must stay identical: width 51 for line breaks, the two rect literals, 4 and 0 for the counters, the argument order into speaker, pose and mode, -1 only when `choice` is true and 0 otherwise, and frames 24 to 27 in order. The comment on the stored arguments gets the new names. Every reader of these fields, including the scene's dialogue handling and whatever draws the box and portraits, has to be switched to the new names. The compiler will catch direct uses, but any reflective access by name still needs a look.

A test should drive a real stage until the scene enters its dialogue state, read the dialogue field, and confirm pages with fire until the scene runs again, checking that `line` advances through `lines`. It should also check that a choice dialogue starts with `choiceIndex` at -1 and a plain one with 0, and that `options` holds four labels.